Every list screen that loads from the server — the search tabs (Top, People, and the latest/photos/videos tweet tabs), the home timeline and the profile tweet tabs — repeats the same steps. Each one calls the server, checks for a "fail" reply, shows a "Can't connect to server" toast, parses the JSON and attaches a vertical list. The parsers live as static helpers on the home screen, so unrelated screens reach into it. I want this shared behaviour in one place, so every screen reports connection failures and builds its list the same way, and a fix only has to be made once.

Today SearchTopFragment extends plain Fragment and runs the same block twice. It calls InternetConnection, compares the reply to "fail" and shows a short toast if so. Otherwise it parses with HomeFragment.read_accounts or HomeFragment.read_posts. Then it sets a LinearLayoutManager and an adapter on the RecyclerView. The Top tab also trims the accounts to at most three, removing from the end while the size is above 3. SearchPeopleFragment, SearchTweetsFragment, ProfileTweetsFragment and HomeFragment repeat this pattern. The parsing statics sit on HomeFragment, though the search and profile screens use them too.

I'll introduce a common base fragment, ServerListFragment. It holds read_posts and read_accounts, which take the raw reply and handle the "fail" case plus the toast themselves. It also holds show_list, which sets the layout manager and adapter. Each screen then extends that base instead of Fragment. I prefer this to a static utility class because the failure toast needs getActivity(), which a base fragment already has, and all these screens are fragments anyway. Moving the parsers off HomeFragment also removes the odd dependency of search and profile screens on the home screen. HomeFragment loses its static read_posts and read_accounts, so any other caller of HomeFragment.read_* needs a look.

There is one edge case. On "fail" the readers must still return an empty list, not null, because the Top tab trims the list and HomeFragment calls isEmpty() on it to toggle the empty box. The trim to three should behave exactly as before. A test should check that a "fail" reply gives an empty list and shows the toast. It should check that a valid {data: [...]} reply parses all fields. It should also check that the Top tab shows no more than three people.